The content test data helper inserts every content file with State 0, including files meant for upload. The app registers a newly taken file with state 11, so upload fixtures do not match what the app produces. Tests that count, find or upload such files can then pass or fail for the wrong reason. Upload fixtures should be written the way the app writes them.

ContentTestData.file inserts a row into tblContentFiles with Status 2, the given ReadyToUse, TransferDirection and LocalPath, and a hard-coded State of 0 no matter which way the file is going. The doc comment only explains transferDirection, where 1 is upload and 0 is download. When the app registers a new file, the file gets state 11. So an upload fixture built here does not look like a real new file. Code that filters on State, probably the camera photo limit now under test and the upload selection, would treat it differently.

I'd rather not add a separate state parameter, because every caller would have to know the magic numbers. Instead I derive State from transferDirection: 11 when it is 1, and otherwise 0. Existing download fixtures keep state 0, so their tests stay unaffected. I will note the mapping in the Javadoc. Any caller that relied on an upload file having state 0 still needs a look. A test should pin that a file inserted with direction 1 ends up with State 11 and is picked up like one the app registered.